The panel control screen's code cannot compile against its binding class. It calls a data setter and getter under a panel-specific name, and it reaches views by descriptive names such as the action bar, footer texts, hour and minute pickers and action button. The binding only offers generic setData/getData and letter-suffixed view fields. The binding should expose the names the screen expects, so the screen builds without rewriting its logic.

Right now PanelControlBinding declares an abstract setData(PanelControl) and a getData() that returns mData. Its views are exposed only under names like toolbarLayout, textJ, textK, textL, numberPickerC, numberPickerD and buttonA. The screen code uses setPanelData/getPanelData and names like actionBar, footerTextA to C, pickerHour, pickerMinute and actionButton. The sibling bindings get the same treatment, with their accessors renamed to setSettingData, setDataB and setHandler. So I rename the accessor pair here and update PanelControlBindingImpl's override and its onClick comment to match. I fix the Javadoc wording too.

For the views, I add final alias fields assigned in the constructor from the existing parameters, rather than renaming the originals. That leaves the positional constructor signature and the subclass's argument order untouched, and any existing users of the letter names keep working. The mapping is the delicate part. Several parameters share a type, so pointing pickerHour at the wrong NumberPickerView, or the footer texts at the wrong TextView, would still compile. A test should check that each alias is the same instance as its source field, for example pickerHour with numberPickerC and footerTextC with textL. It should also check that getPanelData returns what setPanelData stored. Other callers of the old setData probably need a look.